In the insert keyword alignment processor, the OUTPUT and WHERE handling reassigns the shared `insertToken` variable only to wrap it straight into a one-element array. This makes the code harder to follow. The wanted result is simpler code with exactly the same alignment output.

For the output clause and the where clause, the code sets `insertToken` to the clause's start token and then adds a single-element `TSourceToken[]` holding it to `tokens`. The variable carries no meaning across those blocks. A reader has to ask whether a later step depends on `insertToken` still holding the where-clause token. I want to pass `getOutputClause().getStartToken()` and `getWhereClause().getStartToken()` directly into the array.

Before doing that, I need to check that nothing later in the method, such as the VALUES lookup that goes up to 3 tokens back, reads `insertToken` and depends on it having been set here. If something does, inlining would change behaviour, so this needs a look. The null checks stay as they are, so a missing clause still adds no entry. This is a cleanup in the same spirit as the others going in alongside it. A test should format an INSERT with an OUTPUT clause and with a WHERE clause and confirm the aligned result is unchanged.